The loyalty template crashes or misbehaves in several ways. If a refresh answer arrives after the user has left the screen, the app crashes. If a campaign has no content background color, showing the banner or image throws. A `tel:` link in the campaign text opens the dialer with a garbled number. Other links, such as `mailto:`, open the dialer instead of a suitable app. A link that no installed app can handle crashes the app. The WebView is released late, and a cleared image hides the banner instead of itself. The screen should handle all of these cases without crashing.

Several crashes in LoyaltyFragment trace back to a few unguarded calls. `onRefreshLoyaltyError` calls `getActivity().getString(...)` without a check, and its own comment admits it relies on the fragment still being attached. `onRefreshLoyaltySuccess` also touches fragment state and redraws. Both come from a network round trip, so the user may have left by the time they run. I'll return early from both when `getActivity()` is null. Dropping the answer is fine, because there is no screen left to update and a later visit fetches fresh data anyway.

The banner and image setup both call `Color.parseColor(campaign.getContentBackgroundColor())` directly. That throws on a null value. The existing comment notes that displayContent already guards the same value with an emptiness check, so I'll use the same null-and-empty check here and leave the layout's background alone when no color is set. A non-empty but malformed string would still throw. I'm keeping parity with displayContent rather than adding a try/catch in only these two places. While in the image block, I also see that its Glide target's `onLoadCleared` hides `banner`. That looks like a copy from the banner block, so it should hide `image`.

The link handling in `shouldOverrideUrlLoading` is the main behavioral fix. Anything that fails `Patterns.WEB_URL` goes to `ACTION_DIAL` with `"tel:"` prefixed. A real `tel:123` link therefore becomes `tel:tel:123`, and a `mailto:` or custom-scheme link gets dialed as a phone number. I'll use `ACTION_DIAL` only when the URL starts with `tel:`, and `ACTION_VIEW` otherwise, passing the URL unchanged in both cases. There are cases with no matching activity: some devices have no dialer, and an odd scheme may have no app. In those cases `startActivity` throws `ActivityNotFoundException`, so I'll catch it. The link then does nothing rather than crashing the host app. The method still returns true, so the WebView never navigates away from the campaign text.

The WebView is destroyed in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. In that case each old WebView stays alive until the fragment finally dies, and only the last one assigned to `content` gets destroyed. Moving the release to `onDestroyView` ties it to the view that owns it. The `content` field keeps pointing at a destroyed WebView until the next `onCreateView` reassigns it, so I should check that nothing uses it in between.

The same patterns exist in the sibling templates. RichFragment has the identical parseColor, `onLoadCleared` and dialer code. AudioFragment shares the dialer logic. WebviewFragment parses the font color unguarded and also destroys its WebView in `onDestroy`. I'll fix them together so the templates stay consistent. The comments in this file that describe the old behavior need rewording too.

Tests should cover these cases:
- a campaign with a null or empty background color renders the banner and image without throwing;
- a `tel:` link fires `ACTION_DIAL` with exactly that URI;
- a `mailto:` link fires `ACTION_VIEW`;
- an unresolvable scheme does not crash;
- both refresh callbacks invoked on a detached fragment are no-ops;
- clearing the image target hides the image and leaves the banner visible.

A lifecycle test that pushes the fragment to the back stack and back would confirm the WebView is released with its view.